The schemes adapter is named `adapterX` across the quoting screens and their PDF generators. The name says nothing about what the variable holds, so anyone reading the code has to trace back to see that it is the payment-schemes list adapter. It also sits oddly next to `adapterEspecificaciones`. The field and the matching PDF parameters should get a descriptive, consistent name so the code reads clearly. Behaviour, including the generated PDFs, must stay exactly the same.

In `CotizadorEstacionamiento`, the lateinit `adapterX: AdapterEsquemas` is built after `arrayEsquemas` is filled. It takes the final and list prices, the month count and the zero-down and zero-monthly flags, then gets attached to `recyclerEsquemas` and handed to the PDF generator's `generarPDF`. The same opaque name shows up in `Cotizacion2`, `Cotizador`, `CotizacionMRE`, and as the parameter name in `EstacionamientoCotPDF` and `CotizacionOriginaPDF`. Every other adapter field in these classes describes what it adapts, so `adapterEsquemas` is the obvious name.

This is purely a rename. Types, constructor arguments and call order stay as they are. I also update the KDoc on the PDF helper, which says it requires the adapter to be initialized, so it names the new field. A rename that misses one site won't compile, which gives a useful check. The one real hazard is shadowing. In `Cotizacion2`, a local `val adapterEsquemas` already exists in the PDF-building block, and it would shadow the renamed field. Kotlin doesn't warn when a local shadows a class property, and a later edit in that block could easily mix the two up. So I rename that local to `adapterEsquemasPDF`. It feeds `recyclerEsquemasPDF`, which the new name reflects.

I still need to search the project for any remaining `adapterX` references, including layouts, reflection-style lookups or string usages, though this is probably just Kotlin identifiers. Testing stays light. The project has to build. Then in the parking quoter and `Cotizacion2`, the schemes list should render, swipe-to-delete should still notify correctly, and the generated PDFs should show the same schemes table as before.